On the business card screen, tapping the card image does nothing, so users cannot start choosing a new card. Uploading a card shows a progress dialog whose code does not match the request's code, so dialog and response handling can get out of step. Network requests also keep running after the screen is destroyed. All three should be fixed.

In onCreateView the fragment finds selectCardimage but never gives it a click listener. The back button does get `this` as its listener, so taps on the card image probably never reach the fragment's onClick, and the pick flow cannot start. The fix is to register `this` on selectCardimage the same way as btnBack. I still need to check that onClick has a branch for that view id. In UpdateBusinessCard, the progress dialog is opened with code 27, but the doc comment says the request is tagged 28 and its response is handled under 28. Anything keyed on the code, such as dismissal or cancel handling, may then act on the wrong request. I will pass 28 to the dialog and update the comment to say both use 28. I prefer that to changing the request tag, because the response handling already lives under 28.

onDestroy currently only calls super, so mRequestQueue keeps working after the fragment is gone. Its callbacks could then touch a detached fragment. Calling mRequestQueue.stop() there stops that. I should check that mRequestQueue is always set up before onDestroy can run, or stop() will throw. A test should check three things: tapping the image starts the selection, the upload's dialog and response both use 28, and destroying the fragment mid-request does not crash.